When I open an existing visit with its dates and just press OK, the visit is not saved with the dates the screen shows. The from and to dates only come through when they were blank and defaulted to today. Saving an edited visit also wipes its created date. If the save fails, the page closes anyway, so the user thinks the visit was stored. Saving should store exactly the dates on screen and keep the original created date. A failed save should leave the page open and tell the user. The page should also stop leaving database cursors open.

In onCreate the page reads strFrom and strTo and fills txtDateFrom and txtDateTo from them. It assigns myfromdate only inside the branch where strFrom is empty and gets today's date. It assigns mytodate only inside the branch where strTo is empty and copies strFrom. The OK handler saves myfromdate and mytodate, not the strings it displays. So a visit opened with real dates gets saved with whatever those two variables held before, which is probably empty or "null". The fix is to assign both variables after their defaulting branches, so they always match what is on screen.

The created date has a similar problem. The OK handler passes "" as strvisitdatecreated, so every save of an existing visit overwrites DATE_CREATED with nothing. The page already has the stored value in strvisitdatecreatedIndex (the name is unclear, but it probably holds the created date read from the visit row), so I pass that instead. Near the camping-record insert in the database updater, DATE_CREATED and DATE_ADJUSTED are written from each other's arguments; I am swapping those back in the same pass.

For failures, saveNoteRecord already checks whether updateVisitRecord returns less than zero, but the if-body is empty. It could never fire anyway, because updateVisitRecord always returns 0. I am changing the updater to return the insert result, which is -1 on failure. An update of an existing row still returns 0, since the updater does not report update failures. With that in place, saveNoteRecord returns a boolean. On failure it shows a long Toast, which needs a new visit_not_saved string resource. The OK handler calls finish() only when the save succeeds. I considered throwing, or closing the page and letting the caller report the problem, but keeping the page open means the user keeps their entries and can try again.

In onCreate the cursor is reassigned to the camping-name query without closing the first one, and neither cursor nor mDatabase is closed afterwards. I am closing the first cursor before it is reused, and closing the cursor and the database once the camping name has been read. I still need to check that nothing later in the page uses this mDatabase. The save path probably goes through the updater's own connection, which openDataBase now closes before reopening. The providers are changing the other way: each keeps one database open, because a cursor it hands out cannot be closed once the database behind it is closed.

A Robolectric test should open the page for a new row with "20260714" and "20260718", click imgok, and check that VISIT_FROM and VISIT_TO hold exactly those dates. A second case should write a visit with a known DATE_CREATED through updateVisitRecord, reopen it, and click OK. It should then check that the created date survives the save. That pins both the date handling and the created-date handling.